The URI subscription parser and the server parser split strings with an awkward spread of a one-element char array, such as split(*charArrayOf(':'), limit = 2), instead of passing the delimiter directly. It reads oddly and invites copy-paste noise. Tidy these call sites to the plain idiomatic form without changing any parsing behaviour.

In UriSubscription, the shadowsocks credential, the tuic user:password pair and the query() helper all split on ':', '&' or '=' by spreading a freshly built char array into Kotlin's vararg split. ServerParser's query parsing does the same for '&' and '='. Kotlin's split(vararg delimiters: Char, ignoreCase, limit) accepts a single char directly, so building the array by hand adds nothing and obscures intent. Passing the char directly resolves to the same overload, so behaviour is identical. I keep the char form rather than switching to string delimiters. That way nothing beyond readability is touched, and limit = 2 still keeps everything after the first separator, so passwords containing ':' and values containing '=' survive.

The require checks on pair size and non-empty parts, and the empty-item filter in query(), stay as they are. Tests should confirm that "a:b:c" yields ["a", "b:c"], that a query like "x=1=2&&y" gives x mapped to "1=2" and y mapped to "", and that the tuic and ss parsing results match what they produce today.